The event appraisal list adapter refers to its row layout, avatar images and rating star by raw numeric resource IDs rather than by name. Those numbers only match today's generated resource table; once a resource is added, removed or renamed, the IDs can shift, and rows may show the wrong picture or fail to inflate, with no build error to warn us. The adapter should refer to every app resource by name, so it keeps showing the intended layout and images after the resources change. The other list adapters have the same issue.

Right now getView in EventAppraiseAdapter inflates the row with the literal 2130903118. It passes 2130837526 for anonymous appraisals, 2130837519 when there is no portrait, and 2130837683 for each filled star. The empty stars already use android.R.drawable.star_off, which is a framework constant, so that call is fine. The app's own IDs are assigned at build time, so hard-coded numbers are fragile: any change to the resources can silently point these calls at something else.

The fix is to import the app's R class and use the named fields, rather than wrapping the numbers in constants, which would be just as brittle. Before swapping them, I have to confirm each number against the current generated R: 2130903118 should be layout item_event_appraise, 2130837526 drawable anonyity (the resource is spelled that way), 2130837519 default_head, and 2130837683 rating_yes. A wrong match would quietly change what users see. Nothing else in getView needs to change. The anonymity check, the portrait branch and the loop that clears recycled stars keep their current logic. The stray getChildAt(appraise.point) call does nothing, and I'm leaving it alone here.

The same replacement is needed in EventAdapter, GridGroupAdapter and GridGroupMembersAdapter, and probably in other classes, so I'll search for the remaining 0x7f-range literals. A test should inflate an appraisal row and check three cases: an anonymous appraisal shows the anonymity drawable, a user with no portrait shows the default head, and exactly point stars are filled while the rest are star_off.